In HTML mode with floating buttons, dragging a floating button does not carry its companion button along. The companion is read through the old "hide" accessor, which no longer matches the view that setup registers. The pair should move together, and the share button that setup wires up should be the one that follows the drag.

When a move passes the threshold, the resize listener shifts the touched view `v` vertically by the offset from `getLastTouchY`. It then lays out a second view at the same top and bottom, keeping that view's own left and right. It reads that second view's bounds and calls its `layout` through `HtmlModeActivity.getHideButton`. `HtmlModeSetup` now registers the views through `setShareButton`, `setMenuButton` and the other setters, and it never stores a hide button. So this listener probably touches a stale or unset view instead of the share button.

I'm switching all three uses to `getShareButton`, in line with the focus and drag listeners, which use the share button where they once used the hide button. The show-button uses there become the menu button. I'll check whether `getHideButton` has any callers left and whether it can go.

A test should drag past the threshold and check that `v` and the share button end with the same top and bottom. It should also check that the share button keeps its own left and right.